Waiting on RecyclerView item animations before running an action is called in several inconsistent ways across screens. Some call it as an extension, some as a plain function, some build a new scroll action each time. Callers need one consistent API for this.

This fragment imports runAfterItemAnimations from app.chat.attachments and calls it as an extension on selectedContactsListView. After adding a selected contact, it scrolls only once the item animations finish, and only if selectedAdapter.itemCount is still above zero. Other callers use the same helper in mixed ways. BaseContactsListFragment calls it as a top-level function with the RecyclerView as an argument. NewsFragment passes ScrollToTopAction.instance, and TimelineFragment constructs ScrollToTopAction() on each call. So the helper is probably being renamed to onAnimationFinished and unified as an extension, with ScrollToTopAction becoming a singleton.

Here I only swap the import and the call to onAnimationFinished. The lambda body stays as it is, including the empty-list guard, because the list can empty out before the animations end. The remaining callers and the helper's definition need the same rename, and any leftover references to the old name still need a look. A test should confirm that the block runs only after the animator finishes, and that scrolling is skipped when the list is empty.